The stock-picker screen and the trading screen coordinate through the literal result code 30000, hard-coded separately on each side. If one side's value changes, picking a stock silently stops opening the order entry. The two screens should share one defined result code so they cannot drift apart.

Right now TradingFragmentActivity's onActivityResult checks resultCode == 30000 with non-null data. It then reads key_model and key_type and calls resultEntust with an empty amount. EquityStockFragmentActivity calls setResult(30000, intent) with those same extras before finishing. Nothing ties the two numbers together apart from a comment, so a typo or a later edit on either side would drop the result without any error. I want both to refer to a shared constant in IntentUtils, which both activities can import. Defining the constant locally in one activity would still leave the other side duplicating the value.

The constant is spelled RESULTCODE_SUCESS. Its value should probably remain 30000 so that the behaviour stays the same. Other callers that may use 30000 with these screens still need a look. The comment that mentions 30000 also goes stale. A test should confirm that picking a stock in EquityStockFragmentActivity still reaches resultEntust with the chosen model and buy flag.